In the weight converter screen, typing something into the kg or lbs field that is not a valid number, such as a lone ".", and pressing Done crashes the activity. An empty field is already ignored. Non-numeric input should be handled the same way: the other field keeps its current value and the app does not crash.

Both editor-action listeners, the one on tvPesoKg and the one on tvPesoLbs, handle IME_ACTION_DONE by checking only that the text is not the empty string. After that they call Double.parseDouble on it. The empty check exists because parseDouble throws on an empty string. Inputs like ".", "-" or a stray letter get past that check, and parseDouble throws NumberFormatException there too. Nothing catches the exception, so the activity probably crashes. The fix that fits is to wrap the parse, the conversion through opzioni and the setText in a try/catch for NumberFormatException, with an empty handler. That leaves the target field untouched, which matches what the empty-string case already does. Checking the input with a regex first would duplicate parseDouble's own rules and could drift from them.

The IME_ACTION_NEXT branches probably parse the text too. They still need a look to see whether they have the same gap. A test should set "45" on the lbs field with NEXT and confirm kg shows "20.4". It should then set "." with DONE and assert that kg still reads "20.4" and that nothing throws.